The boolean passed to Draw and the touch handlers is named differently in every component: resize, insideMe, fullSize, all, textsOriginalScale. None of these names says what the flag means, so the code is confusing to read. Give it one consistent, descriptive name everywhere so the sizing code is readable.

In this button, onTouchStart takes a boolean called insideMe and Draw takes one called resize. Draw forwards its flag straight to getComputedWidth and getComputedHeight, and onTouchStart ignores its flag. Sibling components pass the same flag through under other names. GameField calls it fullSize. VerticalScrollLayout calls it all and hands it down to its children's touch calls. PuzzleItem calls it textsOriginalScale. The value is the same one threaded through every layer, but each name suggests a different meaning. insideMe in particular reads like a hit-test result, which it is not. I'm renaming it to isPortrait in each override.

This is a pure rename. Behaviour stays the same: the same value still reaches getComputedWidth and getComputedHeight, and processUP and invalidate are unchanged. The work is in consistency. GameButton, GameDraftButton, GameField, VerticalScrollLayout, PuzzleItem and AdButton, including AdButton's super.Draw call, all get the same parameter name. The base Component and Button declarations probably need a look to match. The existing behaviour tests should pass untouched. A compile check is enough to confirm nothing references the old names.